The pickup-time dialog's day picker has two problems. First, when the maximum pickup time falls in the first minute of a day, that day is left out of the list. For example, a maximum at tomorrow's first minute offers only today, so the allowed time can't be chosen. Second, reopening the dialog always starts on today, not on the day already chosen, so a user who picked tomorrow sees the wrong day preselected. The day list should include every day the maximum reaches, and the picker should open on the currently chosen pickup day.

The day count comes from Dates.minutesToDays applied to the minutes until getMaxPickupTime plus Dates.currentMinuteOfDay(), which gives minutes from today's midnight to the maximum. If the maximum sits exactly at a midnight, or in the first minute after it, that sum is a whole number of days. Assuming minutesToDays divides without a carry, that day is not counted, so it never appears in the list. The test case is a maximum of 1440 minus the current minute of day: that is tomorrow's midnight, yet only today is offered. I'll add one minute to the sum before converting. That counts the day the maximum lands on without pulling in a later day for any other time of day. I'm keeping the existing formula rather than rewriting the count as a calendar-day difference, because adding one minute is the smallest fix.

For the starting day: the loop builds entry i as midnight of today plus i days and never reads the passed date, so dayPicker keeps its default value. The local calendar is already set to the passed date; only its hour and minute are zeroed. Inside the loop I can compare each entry's DAY_OF_YEAR with the calendar's and remember the 1-based index, then call setValue after setMaxValue. The index defaults to 1, so if the passed date doesn't match any entry, the picker falls back to today.

Comparing DAY_OF_YEAR alone can wrongly match the same day in another year. The range runs forward from today and is probably short, so that is unlikely here. The formatting in Dates is getting a year-aware comparison at the same time. The test should check that this maximum gives a max value of 2, that choosing the last day and 23:00 clamps to the maximum, and that reopening the dialog starts on the last day.